The feedback paging source pages items typed as `Any`. Anything that consumes the paged feedback list, such as an adapter or view model, has to cast each item blindly. It should page feedback entries with their real type so consumers get compile-time checking.

Right now `FeedBackPagingSource` extends `PagingSource<Int, Any>`, and both `load` and `getRefreshKey` use `Any` as the value type. It pages with 1-based integer keys, and a null key means page 1. Because the element type is erased to `Any`, the `Pager`, `PagingData` and adapter built on top of it probably carry `Any` as well, and every consumer has to cast. A cast goes wrong silently if the API response shape changes. The fix is to put the feedback value object, `FeedBackVo`, in as the type parameter in the class header, the `LoadResult` return type and the `PagingState` in `getRefreshKey`.

The key logic stays as it is. What needs a look is the body of `load`: the data it hands to `LoadResult.Page` has to actually be a list of `FeedBackVo`. That probably means the `ApiHolder` call has to return that type rather than something untyped. Every `Pager`, flow and adapter that uses this source also has to switch from `Any` to `FeedBackVo`, or the code will not compile. A test should load page 1 from a stubbed API and check that it returns typed `FeedBackVo` items with the right prev and next keys. It should also check that an API failure still comes back as `LoadResult.Error`.